The interval activity row view only accepts a table of pace durations whose lists are mutable. The row generator and the other card and list adapters now pass read-only lists, so they cannot hand their duration source to the row without copying or casting it. The row only reads these durations, so it should accept read-only lists and build the rows from the shared source as it is.

Right now IntervalTrainingActivityRowView takes an Observable of a HashMap from IntervalTrainingActivityType to MutableList<Int>. It keeps mCurrentDurationData as an Observable<MutableList<Int>>, which it builds by mapping each type change on the activity's typeObservable to the table's entry for that type. When a type has no entry, it falls back to mutableListOf(). The generator already holds its pace durations as HashMap<..., List<Int>>. Kotlin's List is not a subtype of MutableList, so that source cannot be passed into the constructor as it is.

Nothing in the row mutates these lists. It reads them to decide which durations the plus and minus controls may step through. So I can widen the parameter and the field to List<Int> and use listOf() for the empty fallback. Copying the lists into mutable ones at the call site is the other option, but it adds allocation and hides the fact that the data is read-only. The edge case to keep is a type with no entry, which must still map to an empty list so that plus and minus do nothing. A test should check that the generator builds a row from a read-only duration table and that a missing type yields no valid durations.